The app starts the IM kit client at launch, but the chat kit is never set up. Its UI config and the favourite-sticker service go unregistered. Chat screens therefore lack the app's settings, and sticker favourites cannot be synced or deleted through the kit. The chat kit should be configured when the app starts.

Right now IMApplication.onCreate builds the SDK options with a loopback server address and calls IMKitClient.init, and that is all. Its class comment says CustomConfig.configChatKit is meant to join onCreate once its classes are in the build. Until that happens, ChatKitClient probably holds no UI config and no EmojiFavoriteService. Anything that reads them, such as the message click listener or the favourite-sticker service, finds nothing. So I call CustomConfig.configChatKit(this) immediately after IMKitClient.init. The order matters because the chat kit setup probably relies on the kit client already being initialised.

I'm keeping this in onCreate rather than configuring the chat kit lazily from a screen. A test or a screen that reads ChatKitClient before opening any chat should still see the config. The class comment also needs updating, since it should no longer describe the call as pending.

The test should pin down two things. First, ChatKitClient.getChatUIConfig() exposes a messageItemClickListener whose onMessageClick returns false. Second, ChatKitClient.getEmojiFavoriteService() is the service that favourites sync and delete through, while saving still goes through the repository.